The Strapi collection cache updater is written against the old Ktor 1.x client API. We are moving the project to Ktor 2, where that API no longer exists, so the updater no longer compiles. Port it to Ktor 2 without changing its behaviour: fetch the collection, apply the 5000 ms timeout, and stream the body into the cache.

Right now `UpdateStrapiCollectionCache` fetches a collection with `client.get<HttpResponse>(createUrl(collectionName, language))`. It sets a 5000 ms `requestTimeoutMillis` inside `timeout`, then reads `.content`, turns it into an input stream and hands it to `saveToCache`. In Ktor 2 the `features` package is renamed to `plugins`. `get` is no longer generic over the response type: it returns an `HttpResponse` directly, and the body channel is read with `bodyAsChannel()` instead of `.content`. So the imports and the call site need to move, and the timeout block stays exactly as it is.

I could use `body<ByteArray>()`, but that buffers the whole collection in memory. `bodyAsChannel().toInputStream()` keeps the current streaming behaviour. Ktor 2 also stops treating non-2xx responses as exceptions unless `expectSuccess` is set. That probably needs a look where the client is configured, along with the `HttpTimeout` plugin install and the Gradle dependencies in other files. A test should check that a successful response lands in the cache and that a timeout leaves the existing or seeded cache unchanged.